The runtime state types are being renamed. Today the same name, `VpnState`, means both the shared state holder and the running/stopped state that the disconnect watcher checks. Every caller should agree on one clear type for the service's run state, and the watcher must keep compiling and behaving as before.

The disconnect watcher currently casts the observed `vpnState` value to `app.vpn.runtime.VpnState` and compares it to `VpnState.RUNNING`. Elsewhere, though, `VpnState` is used as a holder with static `status` and option fields. That holder is becoming `VpnStateHolder`, and the run-state enum is `ConnectionState`, the same type the status screen now reads. So I only need to switch this file's import and cast to `ConnectionState` and compare against `ConnectionState.RUNNING`. The decision logic does not change: `handled` is set to true first, the state is read once, and `onDisconnect` runs only if that read is not `RUNNING`.

The risk is the cast. Whatever feeds `vpnState` into this coroutine must now emit `ConnectionState`, or the cast throws at runtime. I still need to check where that state is produced. A test should check three things: the callback fires for a non-`RUNNING` value, it does not fire for `RUNNING`, and it runs at most once per handled flag.